The home screen's goods list can show the wrong items when a refresh happens while an earlier page request is still in flight. The late reply to the stale request gets applied anyway and mixes old pages into the restarted list. Only the latest list request's reply should take effect. Separately, the two-column grid's item spacing is keyed to adapter position. In a staggered layout, items don't strictly alternate columns, so gaps come out lopsided. Spacing should follow the column each item actually lands in.

Right now requestGoods fires getGoodsList with the current pageNum, and onResult handles every "getGoodsList" reply the same way. If the user pulls to refresh while a load-more is pending, the older reply can arrive after the list has restarted. It then gets appended or treated as page data against the wrong pageNum. Nothing lets me tell which request a reply belongs to.

I'll keep a counter, listRequests, bump it on every list request, and attach it to the request as a tag. Then in onResult I drop any "getGoodsList" reply whose tag doesn't equal the current counter. Comparing via Integer.valueOf(...).equals avoids unboxing a null if the tag is missing. This beats trying to cancel in-flight calls, since I don't know the request layer supports that. It also beats keying on pageNum, because a refresh reuses the same page number as the stale reply and so can't tell the two apart. One edge case is a failed latest request. That still gets handled, because it carries the latest tag. An older success that lands afterwards is ignored. The same guard belongs in GoodListAct and CasesFragment, which paginate the same way.

For spacing, the decoration currently picks the side by (viewLayoutPosition - 1) % 2. StaggeredGridLayoutManager places each item in whichever column is shorter, so that parity is wrong. Reading getSpanIndex() from the item's StaggeredGridLayoutManager.LayoutParams gives the real column. A test should check that a stale reply leaves the list unchanged, and that left-column items get the wider left gap regardless of position.